The dinosaur entity classes name the held item `itemstack` in their interaction handler (`m_6071_`). Elsewhere the code uses camelCase local names, so this local stands out. Majunga, Dilo, Spino, Carchar, Austro and the other tamable dinosaurs should all use the camelCase name `itemStack` there. The code should read the same across these near-identical classes, and behaviour must not change at all.

In Majunga's `m_6071_`, the stack from `player.m_21120_(hand)` is bound to `itemstack`. It is used throughout the method: in the `m_6898_` food checks, in `getFoodProperties(this).m_38744_()` for healing and nutrition, and in every `m_142075_` call that uses up the item. The same handler is copied almost line for line into Dilo, Spino, Carchar and Austro, and probably into more dinosaur classes. Fixing only one would make them drift apart, so I'll rename the local to `itemStack` in every copy together. The other classes still need a look to confirm they follow the same pattern.

This is a pure rename of one local variable. The logic stays exactly as it is. A tamed animal below `m_21233_` health heals and returns `m_19078_` on the client-side flag. At full health it breeds through `m_27595_`, but only on the server and only while `m_5957_` is true. An untamed baby on the server gets the one-in-three `nextInt(3)` taming roll, which is gated on `onAnimalTame` returning false. I considered pulling the shared handler into a common superclass, since the duplication invites it, but that is a structural change with real risk and goes beyond this task. The risk here is missing an occurrence, but any missed use of the old name will fail to compile. So a clean build is the main check, plus a quick feeding test (heal, breed, tame and grow) to confirm the behaviour is unchanged.